The edit-profile text callback trims the name and address through the `StringUtils` helper from `app.provider`, then converts the result back to a string. This should go away in favour of plain Kotlin trimming. The presenter should still get the same trimmed name and address.

`ViewCallback` picks its branch from `index`. For 0 (name) and 2 (address) it asserts `p1!!`, so a null value throws before trimming. Then it passes `StringUtils.trim(p1).toString()` to `nameChanged` or `addressChange` on the presenter. Kotlin's `trim()` already returns a trimmed String, so the helper and the `toString()` round-trip add nothing. The `StringUtils` import is needed only for these two calls. I'll use `p1.trim()` in both branches, which is the smallest change that drops the dependency. The file also needs an import of `cab.tallano.passenger.R`, probably for the localized gender labels in the else branch. Other views are also moving to new presenter method names, so those callers still need a look.

A subtle point: Kotlin `trim()` strips characters where `isWhitespace` is true. If `StringUtils.trim` only removed ASCII spaces, or handled Unicode whitespace differently, the output could change. A test should check that leading and trailing spaces are removed for the name and address, and that a null name still throws while a null birthday is ignored.